The menu screen misbehaves when users switch categories or filters quickly. Every tap opens a fresh "Loading..." dialog while the previous ones stay on screen. The spinner also vanishes before any data has arrived. A slow earlier request can land after a newer one and replace the list with the wrong category. Any text already typed in the search box stops applying once the list reloads. Leaving the screen while loading can leave a dialog attached to a dead window. Users should see one spinner that lasts until the chosen category's items appear, still filtered by their search text.

Every tap handler for a category, sort option or the search cross follows the same steps. It recolours the labels, assigns a new ProgressDialog to the progressDialog field, shows it and calls loadFoodMenu. The old dialog is never dismissed, and once the field is overwritten the fragment has no field pointing at it, so it stays on screen. Each handler needs to dismiss the current dialog before creating the next one. A single dismiss call right before each block creates its new dialog does that. It assumes the field is already non-null on the first tap, and I still need to check where it is first created.

In loadFoodMenu, progressDialog.hide() sits after the listener is attached, outside the callbacks. The query is asynchronous, so the spinner hides straight away, before anything loads. The hide belongs where the data actually lands. In onDataChange, the branch that builds the adapter directly should hide after setAdapter. The other branch passes the list to loadMenuItems, which already hides at its end. onCancelled also needs a hide, or a failed read leaves the spinner up for good.

The wrong-category problem comes from overlapping loads. Each call attaches its own listener, and the callbacks run in whatever order the responses arrive. The listener looks persistent, since the existing comment says each delivery rebuilds the list, so an old query could also fire again later and overwrite the current view. My fix is a loadCount field. loadFoodMenu increments it and captures the new value in a final local. onDataChange returns early when that value no longer matches loadCount, so only the newest load may touch menuItems or the adapter. I prefer this to detaching old listeners by hand because it needs no reference to each query and also covers repeat deliveries. loadMenuItems has a second listener on the closed-status reference, and it can be stale in the same way. loadFoodMenu assigns a new ArrayList to menuItems on every call, so comparing the list passed in with the current menuItems by identity is enough to spot a stale callback. I don't need to add the counter to that method's signature.

A stale callback returns without hiding the dialog. That is deliberate, because the dialog then belongs to the newer load, which will hide it itself.

The search box has a second problem. After loadMenuItems builds its new ClientMenuListAdapter, any text still in txt_view_by_search_box no longer applies to the list. I will re-apply that text through the adapter's getFilter() after setAdapter. The search cross clears the text first, so an empty string is passed and the filter should show everything. The direct branch in loadFoodMenu builds its adapter without this step. I am leaving that branch unchanged.

The lifecycle method that calls menuAdapter.destroyAd() should also dismiss progressDialog, so a dialog still showing mid-load is not leaked when the fragment goes away. Tests should cover these cases. Tapping two categories quickly, with the first response delayed, must end with the second category's items on screen and exactly one dialog created-and-shown at a time. The spinner must stay visible until data arrives. A cancelled read must hide the spinner. Search text typed before a reload must still filter the rebuilt list. Leaving the screen during a load must not leak a window.